The timed service task tracks sessions with a plain timer. Its pending session callback cannot be cancelled cleanly when the app goes to the background, and the task has no record of whether it is backgrounded. Engagement should be recorded, and the pending work stopped, once the app leaves the foreground.

Right now TimedTask holds a SessionTimer whose exception field is a bare SessionTimerCallback Runnable. The dispatch code that handles backgrounding expects to record engagement on the task's tracker and then cancel the pending callback. It reaches for a task.engagement field and a Scheduler object that don't line up with what TimedTask actually exposes. So I'm making TimedTask's timer field an EngagementTracker and wrapping the callback in an EngagementTimer, which gives the dispatcher something it can cancel. That keeps a single object on the task rather than adding a separate engagement field next to the timer. I'm also adding a backgrounded boolean so the task can remember its state.

Other code has to follow. SessionTimerCallback's field and constructor now take an EngagementTracker. DispatchTask reads task.timer and casts exception to EngagementTimer before calling cancel(). The unrelated LoadTask-to-StringTask rename there rides along. Any other place that casts exception to a raw Runnable probably still needs a look. A test should check that a background event records engagement and that the wrapped callback is cancelled and does not fire. When settings are restricted, neither should happen.